When an intro video's JSON uses snake_case keys such as "track_id", "play_times" or "video_cover", the IntroVideo model leaves the track ID, play count and cover empty. It should read these values whether they come in camelCase or snake_case, so the video shows correct data.

Right now fillProperties only checks the camelCase keys "trackId", "playtimes" and "videoCover". Some responses probably send these fields as "track_id", "play_times" and "video_cover". In that case has() returns false for every one of them, so the setters never run and the fields keep their defaults. I could swap the keys over to snake_case, but that would break every payload that already works. Instead I keep the camelCase check first and add an else-if fallback for the snake_case name. That way the existing key still wins when both are present, and nothing changes for current payloads. The other keys in the method, such as likes and comments, I leave alone for now.

A test should parse two JSON objects, one with each naming style, and check that getTrackId, getPlaytimes and getVideoCover return the same values. It should also check that camelCase takes precedence when an object has both forms of a key.